The chat screen's command and key handling is cluttered with casts and wrapping parentheses that do nothing. Examples are casting `this` to the class it already extends, casting listeners to `CommandListener`, and wrapping boolean arguments in extra brackets. There are also throwaway locals with unclear names such as `chooser2`, `chooser3` and `setPath`. This makes a large, busy class harder to read and review. Tidy it so every call shows only what it needs and local names say what they hold. Behaviour must stay exactly as it is, and the same tidy-up should go on in the neighbouring forms.

This screen is a `FormattedList` subclass. Its action handler still reaches its own methods through `((FormattedList) this).getSelectedIndex()` and `((FormattedList) this).getText(...)`. Those casts are pure noise, because `getSelectedIndex()` and `getText(...)` resolve on `this` directly. The clipboard calls have the same kind of clutter, for example `Actions.getClipboard((action == -9))` and `(action == 104)`, where the inner parentheses add nothing. The listener arguments to `Actions.showSelectList` and `setCommandListener` are cast to `CommandListener`, `fileTransfer.setSource` gets `(FileSource) chooser2`, and `Jimm.setDisplayable` gets `(Object) setPath`. The upcast to `Object` can never matter. The other casts look redundant too, but I need the compiler to confirm that each of those types already conforms.

The same holds for the navigation spots. The back command handler casts `Jimm.getContactList()` to `ListCanvas` into a temporary only to call `show()`. The new-message path casts `ChatManager.current` to `ListCanvas` before `setCaptionIcon`. If the declared return and field types already expose those methods, as the neighbouring forms' plain `Jimm.getCurrentScreen().goBack()` suggests they probably do, the casts can go. If they don't, the build fails at once, which is the check I want. There is little to reason about at runtime here: a cast that compiles away was an upcast, an identity, or a downcast the call never needed, so removing it changes no behaviour except dropping a possible ClassCastException.

I also want to drop single-use locals where the value reads fine inline. I'll inline `mIdx` into `messages.elementAt(getSelectedIndex())`, pass `copyMsg` straight into `Actions.copyMessage`, and drop the intermediate `list` in the back handler. In the `-34` branch the locals are used several times, so I keep them but rename them: `chooser3` becomes `browser` and `setPath` becomes `pathBox`. `setPath` reads like a method name, which is misleading for a `TextBox`. I leave `chooser` in the `-36` branch alone. The first condition in the constructor, `(ScreenSize.getWidth()) <= 128`, loses its stray parentheses and keeps the `<= 128` bound unchanged.

The one spot that needs real care is `-35`. Today `VirtualKeyboard.getFileBrowser()` runs before the `try`, and `new FileTransferScreen()` runs after it. If I inline the call into `setSource(...)`, the order flips and the call moves inside the `try`. The constructor then runs first. Any exception from `getFileBrowser()` would also land in that branch's catch instead of escaping. I expect `getFileBrowser()` simply returns the keyboard's browser without side effects, but I'll look at it before committing. If it can throw or has ordering-sensitive effects, I keep the local outside the `try`.

I'm not touching control flow, the message lookup, the `0xFFFFFF & message.flags` mask, or the `"217|117|118"` split. The `-33` branch, the `KEY_POUND` handling and the caption icon index `14` also stay as they are. The same cleanup goes through the sibling classes. `XtrazStore` loses a `String` cast inside `append`. `ProfileEditForm` drops its `ItemSource` cast on `parentList` along with the comment warning about a `ClassCastException`, and that only holds if the field's declared type already provides `getItemName`. `StatusEditForm` drops `(int)` on `Commands.codes[...]` and the `ListCanvas` cast before `goBack()`.

The main verification is a clean compile with no new warnings, since every removed cast must be provably redundant. For behaviour, the useful checks are these. Back from a chat closes it and shows the contact list. Paste from the clipboard with both action codes goes into the keyboard or editor as before. Copy and apply-colour-scheme on a selected message read the same text. The path box from `-34` still routes its commands to the file browser. Sending a file through `-35` still opens the transfer screen with the keyboard's browser as source.